When the settings test checks that no dialog appears after changing the default currency, a failure gives only a bare assertion error. The failure should say which dialog showed up, so it can be diagnosed without rerunning the test under a debugger.

At the moment the test waits up to 3_000 ms for any dialog in AppHost.shownDialogs() and fails through assertFalse without a message. By then the app is finishing and the preference already reads "EUR". If a dialog does show up at that point, the report has no hint of what it was. That matters because other first-visit dialogs can appear alongside or ahead of the what's-new one. The profile helper is being changed to wait for the dialog containing whats_new_title for this same reason, instead of any dialog.

I'll keep the wait the same but store its result. Then I'll pass assertFalse a message made from AppHost.visibleTexts(app), so a stray dialog's text ends up in the failure. The wait length and the condition stay exactly as they are. The assertion's meaning doesn't change, only its message. The finally block that clears SELECTED_CURRENCY_CODE and SELECTED_CURRENCY_NAME is untouched.